The bill and print settings screen works, but the code behind it is very hard to follow. The view interface uses names like getLimit, getPosition, setAddress, showEmpty and showLoading, and the stored settings are called copies, paperWidth, fontSize, density and cutMode. None of these match what the screen actually holds: bill width, accept and food-ready print modes, and copy counts. Anyone touching this screen has to keep a mental translation table. I want every name to say what it means, with the screen's behaviour and the already-saved user settings left exactly as they are.

PrintSettingPresenter reads and writes five print settings through ShopInfoView and AppSettings. All of the names describe something other than what they carry. In savePrintSettings, getLimit returns the accept mode and getPosition returns the food-ready mode. getText and getInputText return the two copy counts, and getCount returns the bill width. On the AppSettings side, setCopies stores the bill width, setPaperWidth stores the accept mode, and setFontSize stores the accept copies. setDensity stores the food-ready mode and setCutMode stores the food-ready copies. The comments try to make up for this; one even explains that getPosition's value "is stored as the density setting". The interface doc says outright that the names are generic and points readers to BillSettingFragment for the meaning. The old testPrint comment calls the bill width a "copy count". That is the kind of mistake these names invite.

One way out is to keep the names and add more comments. The code already does that, and the comments are where the confusion shows. So I am renaming everything. In ShopInfoView, the getters become getAcceptPrintMode, getFoodReadyPrintMode, getAcceptCopiesText, getFoodReadyCopiesText and getBillWidth. The view actions become selectAcceptNoPrint/ShopCopy/CustomerCopy, the food-ready equivalents, show/hide for each copies field, setBillWidth, and attachRadioListeners. In AppSettings, the fields and accessors are renamed to match. I am also taking the chance to fix two small names there: the `b` parameter of setAutoAccept and the `enabled` field, whose meaning is new-order sound.

This has to be a pure rename. The presenter logic stays as it is. If either mode is -1, the print_mode_empty toast shows and the method returns before any write. A non-empty copies value above 5 triggers params_range_error. A non-numeric value still throws NumberFormatException from Integer.valueOf before anything is saved. An empty copies field is stored as 1. When loading, a mode of 0 hides and empties the count field, 1 selects the shop copy, and any other value selects the customer copy and shows the count. The radio listeners are still attached last, so the checks made while loading do not fire them. testPrint keeps passing the stored bill width to getPrintTest.

The main risk is persistence. The AppSettings getters fall back to PrefUtil.getAccept, getAcceptNum and getFoodOkNum when the cached value is -1. Those preference calls must stay the same so that existing installs keep their settings. I still need to check the setters and the food-ready mode and bill width getters the same way, so that no preference key changes along with the Java name.

Outside this file, BillSettingFragment has to rename every override to match the interface. Its billPercent field becomes billWidth, since it holds 50, 75 or 80. Its internal calls to helpers like refreshData, setAddress and setPrice have to follow as well. Any other implementer of ShopInfoView, and any other caller of the old AppSettings accessors (copies, paperWidth, density and so on), probably exists elsewhere and needs a look. The compiler will catch missed interface methods but not a misplaced mapping. I have to be careful that each old name maps to the right new one. For example, the old getCount becomes getBillWidth, not a copies getter.

Tests should pin the behaviour that the rename must not change. Saving with either mode at -1 writes nothing. A count of 6 is rejected and 5 is accepted. An empty count saves 1. Loading modes 0, 1 and 2 calls the matching select and show/hide methods. attachRadioListeners runs after the selections. testPrint sends the stored bill width. A round trip through AppSettings after a fresh process should return the values saved under the old preferences.